When a player submits a support ticket from the game, the comment that is meant to carry the save file and the info JSON is sometimes posted before those files have finished uploading. The comment then goes out with missing or stale attachment IDs, and support does not get the player's current save. Separately, when registering the user with the support portal fails, the progress spinner keeps spinning and the player is never told what went wrong. The comment should carry the attachments from the current submission, and a failed registration should end the spinner and show the error.

At present, onTicketCreated starts UploadAttachments() and then calls processTicketCreation(ticket) straight away. Both uploads are asynchronous. ID_saveData and ID_infoJson are set only inside their own onAttachmentUploaded callbacks, so the comment is built from whatever those fields hold at that moment. That can be null, or IDs left over from an earlier upload, which is what the test reproduces when it rewrites the save file before submitting. Separately, the onException handler for user registration with JWT is empty, so the progress bar stays up and the player gets no feedback.

To fix the first problem, I want the comment to wait until both uploads have finished. Chaining the second upload inside the first one's callback would work, but it makes the two uploads run one after the other and nests the code more deeply. Instead I keep the ticket in a pendingTicket field, set uploadsLeft to 2 when the ticket is created, and have every upload callback, whether it succeeds or fails, call a small helper that decrements the counter. When the counter reaches 0 and a ticket is still pending, the helper calls processTicketCreation and clears the field. Counting failures as well as successes matters. If one upload fails and only successes count, the comment is never posted. With failures counted, the comment still goes out, carrying whatever IDs are present. Clearing pendingTicket stops a second post. It also means uploads started from other places, where there is no pending ticket, do not trigger a comment. Both callbacks probably arrive on the same thread, so a plain int is probably enough, but I should confirm the SDK's callback thread. One leftover risk: if the uploads also run outside ticket creation, a stale counter might line up with those callbacks. The reset on each ticket keeps this limited.

For the registration failure, I post to the UI thread through GameActivity.getGameActivity(), hide the progress bar, and show a long Toast with e.getErrorMsg(). That needs the android.widget.Toast import.

The tests should pin down three things. After a ticket is submitted and the looper is idled, the first comment's attachmentIds equal the IDs for the current upload. The uploaded bytes match the save file as rewritten just before submission. And a registration with an empty JWT leaves the progress bar GONE and produces a Toast.